After binding a phone in quick play, the post-login activity page is gated and addressed from static SDK configuration instead of the sign-in data the server returns. As a result, players may be shown the wrong activity page, or one that does not exist. This screen should follow the sign-in data, as the other login screens should.

In BindPhoneActivity, once login finishes and no coupons are shown, the code calls SdkConfig.skipLoginAd(). If it returns true, it reports the login result, but only when XYSdkState.hasBindingFlags() is false. Otherwise it opens ActivityDetailDialog in "login_ad" mode with SdkConfig.loginAdUrl. Both the gate and the URL come from configuration, not from what the current sign-in returned. So the page can open with a stale or empty URL, or stay skipped when there is a live activity. I'll base both on SignInData: gate on SignInData.isActivityMissing() and pass SignInData.activityUrl. I'm not adding a separate null check here, because one source for both decisions keeps them consistent.

ThirdLoginActivity and LoginDialog use the same pattern, so they change the same way. Otherwise each login path would behave differently. The import switches from SdkConfig to SignInData, and the hasBindingFlags branch stays as it is. A test should pin down two things. When sign-in data has no activity, the login result is reported directly. When it has one, the intent carries SignInData.activityUrl.